The credits-and-services test is stale. It still expects the server's "remote domains not enabled" error, but services.example now answers with its items. The test should check that the service list opens on a screen of its own and shows "Chat rooms". Opening that entry should show a "@Join" item. Pressing Back should return to the list and then to the main screen, because the requesting screen has finished. The remote-domain error should still be covered, using a domain the local server really does not serve.

Right now creditsAndServicesShowsTheServiceError signs in, picks the credits_and_services menu item, and waits for "Communication with remote domains is not enabled". The comment there says services.example is not served. That assumption no longer holds, probably because the test setup now serves that domain. So the test pins down the wrong behaviour. What should be checked is that the items arrive and can be navigated.

I'll rewrite that test to wait for "Chat rooms" and click it. It then waits for "@Join", presses Back once and expects "Chat rooms" again, then presses Back again and expects MainActivity on top. Checking the Back path matters: it proves the screen that sent the request finished, so it doesn't leave an empty screen between the list and the main screen. I don't want to lose the error display, so a new test runs discovery against "remote.example" and expects the same error text.

To reach the error without copying code, I'll pull the sign-in, menu, add-dialog and dialogText steps out of discoverLocalhost into discover(server). discoverLocalhost keeps its extra wait for a DiscoItemsActivity with an "fjid" extra. The error test can't use that wait, because no items screen with a server jid is expected when the request fails. So discover stops right after entering the name. I'm assuming "remote.example" is treated as remote by the test server just as services.example used to be. That still needs a look in the server setup. The timeouts stay at 10000 and 5000 ms, matching the neighbouring tests.